The calendar appointment controller, and the mail and tasks code beside it, carries casts that the compiler no longer needs. Examples are the cast on the result of `providerSession.getSession(request)`, the cast on `CalendarDelegate.convertRepeatPattern`, and an `(int)` cast on `getIntValue()`. These casts produce redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the appointment controller, `getSession(request)` on the `ProviderSession` is cast to `IGroupwareSession`. The result of `convertRepeatPattern` is cast to `AppointmentForm`, and `repeatIntervalEnum[i].getIntValue()` is cast to `int`. The declared return types probably already match these targets: `getSession` probably returns `IGroupwareSession` or a generic type bound to it, `convertRepeatPattern` probably returns `AppointmentForm`, and `getIntValue` probably returns `int`. That makes the casts dead weight. I need to check each signature before I drop its cast. A cast that is really narrowing, such as from `Object` or `long`, would become a compile error once removed, or, if a `long` had been silently truncated, a change in meaning.

I'm making the same sweep in the mail provider, the tasks provider, the task details controller and the message list controller. There, `toArray` on typed lists, the container lookups and a doubled `(String[])(String[])` cast get the same treatment. The `(String[])` cast on `getAttribute` stays, because that method returns `Object`. Runtime behaviour should not change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing calendar, mail and task tests still passing, is the check.